The user center screen has some small code-quality problems worth cleaning up. The result handlers cast values to `Resource.Success` or `Resource.DataError` even though an `is` check has already narrowed them, and the compiler flags these casts as redundant. The helper that works out the bitmap downsampling factor is misspelled "simple size" instead of "sample size", in its own name and in its local variable. That makes it read as something unrelated to `BitmapFactory.Options.inSampleSize`. I want this tidied so the code reads clearly and builds without those warnings, and nothing visible to the user changes.

The user result handler and the string result handler follow the same pattern. An `is Resource.Success` or `is Resource.DataError` check comes first. Inside that branch the code still casts explicitly, for example `(userInfoResource as Resource.Success<UserInfo?>).data` and `(stringResource as Resource.DataError).errorMsg`. Kotlin smart-casts the checked parameter inside the branch, so the cast adds nothing. The generic cast on the user result is not flagged as unchecked, because its type argument matches the parameter's declared type. I'll drop the casts and read `data` and `errorMsg` directly. These are function parameters, so they are stable values and the smart cast holds. The Glide load, the sticky EventBus post, the dialog dismissal and the Toast call stay as they are.

The second problem is naming. `getSimpleSize` and its local `inSimpleSize` compute the value that is assigned to `options.inSampleSize` just before the real decode, so "Simple" is a typo for "Sample". I'm renaming both to `getSampleSize` and `inSampleSize`. The function is private, so the only call site to update is in the decode helper, just before `inJustDecodeBounds` is set back to false. Inside `getSampleSize` the local `inSampleSize` will share its name with the `Options` field. That doesn't clash, because the local lives in a different function from the one that touches `options`.

The logic stays exactly as it is, including its known limits. Only the longer side is compared with its target: width when `outWidth > outHeight`, height when `outWidth < outHeight`. When the two are equal, neither branch runs and the result is 1. The ratio uses integer division and is not rounded to a power of two. The floor at 1 is kept. I'm not changing any of that here, because this is meant to be a behaviour-neutral cleanup and mixing in a logic change would make it harder to review.

A test worth having would pin `getSampleSize` to its current outputs, if it can be reached. It is private, so that may take some extraction or reflection. Useful cases are a landscape image wider than the requested width, a portrait image taller than the requested height, a square image (which gives 1), and a zero or negative requested size (which also gives 1). In practice a compile check is the main guard: the build should be free of the redundant-cast warnings, and a search should show no remaining reference to `getSimpleSize`.